The order pay-amount consumer loses money when a currency conversion fails. If converting the paid amount into the order's pay currency fails, the consumer still saves the order, with nothing added to the pay price. The sum is also rounded with the notification currency's carry rule rather than the order's pay currency. On the ancillary side, a failed conversion of the sale total or the cost adds the unconverted figure in the wrong currency. These failures should not be saved as if they succeeded. The message should be redelivered so the totals come out right.

Today `OrderPayAmountConsumer` starts `toAmount` at zero and only fills it from `currencyConverter` when the conversion succeeds. A failed conversion falls through, and the order's pay price is re-rounded and saved with no payment added. The notification is then acknowledged, so the payment never reaches the order. The rounding itself calls `CurrenyCarryEnum.getByCurrey(payCurrency)`, the notification's currency. That is wrong once the amount has been converted, because the stored value is in `orderGeneral.getPayCurrency()`. The ancillary block has a similar problem. When converting `totalSalePrice` to the order currency, or `costPrice` to the cost currency, fails, the raw amount in the ancillary's own currency is added to the totals.

The consumer already returns `MQConsumeStatus`, so the simplest fix is to return `LATER` on a failed conversion. The broker then redelivers and the conversion gets another try, probably once the rate service is back. I could try a fallback rate or write a partial result and flag it. But that would need data or fields I can't be sure exist, and mixing currencies in a total is worse than a delay. I also switch the carry rule to the order's pay currency so the rounding matches the currency being stored. When the currencies are equal, the result does not change.

The edge cases are mostly in the ancillary path. If the amount to convert is zero, a failed conversion does not matter, because zero is zero in any currency. So there I return `LATER` only when `signum() != 0`, which avoids endless redelivery over nothing. For the pay amount I return `LATER` on any failure. The early return has to happen before `setPayPrice` and before anything is persisted, which is where it sits. I still need to check whether anything earlier in `consume` has side effects that would be repeated on redelivery. I should also look at whether the base class limits retries, since a converter that keeps failing would otherwise bounce the message indefinitely. I'll update the comments to say that failure now means redelivery, not saving the unconverted figure.

Tests should mock `currencyConverter`. A failed conversion of the pay amount should return `LATER` and leave the pay price unsaved. A successful cross-currency conversion should round with the carry rule of the order's pay currency. For ancillaries, a failed conversion of a non-zero sale total or cost should return `LATER`, and a failed conversion of a zero amount should carry on and still save the rounded sums.